The TDS certificate tests duplicate a lot of work. Both the download test and the rotation test walk the same long path by hand: set an accepted PAN, open More, tap the TDS certificate option, pick a past financial year, choose Q-2 and tap Download. The rotation test also builds and recreates the screen its own way, unlike the home and opinion tests. I want that shared path written once and the rotation done the same way across the suite, so these tests stay short, match each other, and are fixed in one place when the flow changes.

Right now theCertificateOfTheQuarterPickedIsDownloaded goes through the whole flow inline. It sets panStatus("A"), opens More from the profile tab, clicks ll_tds_certificate, waits for the financial years spinner to hold three entries, picks item 1, waits for four quarter rows, checks that the second is labelled "Q-2", clicks it, and taps mb_download_tds. theDownloadSheetOutlivesARotation repeats nearly all of that. The difference is that it takes the intent started from More and drives TDSCertificateAct through Robolectric.buildActivity(...).setup() itself, so it can call recreate() on the ActivityController and then AppLogin.idle().

The duplication grew because the rotation test needed a controller to recreate the activity. That need is gone. AppLogin now has a recreate(Activity) helper. It calls activity.recreate(), idles, and returns the resumed activity of the same class from ActivityLifecycleMonitorRegistry. HomeJobTest and TradeJobTest are switching to it for the same kind of rotation check. With that helper, the rotation test can use the activity the normal launch path produces, so both tests can share one setup.

I'll pull the flow into a private method, downloadQ2OfLastYear, that returns the TDS activity after Download is tapped. Both tests start from it. The download test previously kept the chosen year in a local string before the helper's work ended. Now it reads the year back from spinnerFinancialYears, item 1, on the returned activity. The adapter doesn't change between the click and the read, so this should give the same string. The "Q-2" label assertion moves into the shared method, so the rotation test now checks it too, which is a small gain. The rotation test waits for the TdsCertificateDialog fragment on the first activity, calls AppLogin.recreate, and then reads the dialog title on the new one.

One edge case matters. AppLogin.recreate filters by exact class and takes findFirst. If an older TDS activity were still resumed, it could pick the wrong one. Here only one TDSCertificateAct is live, so it should be fine, but a missing match would throw from get() rather than fail with a clear message. The other point is that the activity the test now works with comes from whatever the shared flow uses to follow the started intent, not from a hand-built controller. That path seems to bring it to resumed, because the download test already depends on it, but I should make sure the recreated instance reaches RESUMED within the helper's idle.

Once the controller is gone, the Robolectric and ActivityController imports are unused and can go. TdsCertificateDialog is still needed for the fragment lookups. The rotation test's assertions stay as they are: the sheet on the recreated screen still shows the download_successful title.

The tests should keep pinning down two things. First, exactly one DownloadManager request is queued for the picked year and quarter. Second, the download sheet survives recreation with its success title intact. Sharing the setup means that if the year or quarter selection breaks, both tests fail at the same awaited step with the same message, which makes the failure easier to read.